Call sites in the share fragment and its test helper use opaque one-letter methods such as `FacebookDialog.a`, `build().a()`, `call.c()` and `call.a()`. Nobody can tell what they return. They should use descriptive names instead, so the native-dialog version check and the pending-call flow are readable and maintainable.

Right now `ShareFragment` decides whether it can use the native share dialog. It takes the highest `getMinVersion()` across the dialog features and passes it to `FacebookDialog.a`, treating -1 as "no installed version supports it". When sharing is possible, it hands `builder.build().a()` to `uiHelper.onPendingCall`. `MockUiLifecycleHelper` reads the call's request code through `c()` and its data through `a()`. The behavior is fine, but the names hide what each method means, and three different methods are all called `a`. That invites mix-ups. I'm moving the call sites to `getProtocolVersionForNativeDialog`, `present()`, `getRequestCode()` and `getRequestIntent()`.

The renamed declarations live in other files, and the call sites have to match them exactly. Any remaining callers of the old names will fail to compile, so I need to search for them. Semantics stay the same: the -1 check, the max-version loop and the fallback path are untouched. Existing tests should confirm that the mock still records the last pending call's request code and intent.